Generated DAO code refers to paging and flow types by unclear short names, such as b.c.bC, instead of the real library types. It doesn't line up with the base classes it overrides and won't compile. The generated signatures need to use the proper paging types so the DAOs build and are readable again.

In the JDBC implementation of DeletedItemDao, findDeletedItemsForUser declares its return type as b.c.bC<kotlin.Int, DeletedItem>. That name is unclear, and it won't match the abstract declarations, which are moving to androidx.paging.PagingSource. The anonymous PagingSourceBase subclass also overrides countItems(). That is probably the wrong member name for the base class's count hook, which I need to check, and I think it should be count(). I'll write the fully qualified androidx.paging.PagingSource in the signature rather than add an import, which matches the sibling Repo and DoorWrapper files. The count query must keep wrapping the same inner SELECT as loadPage, as the existing comment warns.

The same fix has to reach every generated DAO that uses these names: abstract DAOs, Repo classes, DoorWrappers, Flow types and the logging calls that should go through Napier. The real test is that the whole project compiles. Beyond that, a paging test should check that count() agrees with the number of rows loaded for both values of showAll.